When the system re-creates the recommendation dialog, for example after a configuration change or process restore, it comes back with the right layout but without its content. The list of places is empty, and the "check all" button no longer knows which recommendation it belongs to, so it cannot open the right map page. A recreated dialog should look and behave exactly like the original: the same places in the list, and "check all" opening the content page for the same recommend id.

Today, RECDialogFragment writes only the layout id in onSaveInstanceState. In onCreateView it reads that id back from savedInstanceState before inflating. The places and the recommend id that newInstance receives are held in fields, and nothing writes those to the saved state. After a re-creation, poiList and recommendId start empty or null. The layout inflates correctly, but the list has nothing to show, and the check-all action has no id to build its URL from.

I'll follow the pattern the fragment already uses for the layout id. The two values go into the saved state next to LAYOUT_ID_KEY under their own keys, and they are restored in the same savedInstanceState block in onCreateView, before anything uses them. PoiKeywordsData is probably not Parcelable. Rather than change that model, I'll store the list as a fastjson string and read it back with JSON.parseArray. RoverHomeFilterFragment is being given the same kind of fastjson round trip for its tab config, so the approach stays consistent. recommendId is held as a string in the field, so putString and getString carry it directly, and a null id simply stays null.

A null poiList serializes to the text "null", which parseArray probably turns back into null. I still need to check that the list rendering tolerates null in that path the same way it does for a fresh instance.

The album test should pin this down. After host.recreate(), the recTlv list should still show "西湖" and "灵隐寺". Clicking checKAllBtn should then start the web activity with the URL that buildMapContentUrl("42") gives.